When two enabled plans exist for the same tax system and org, the duplicate-item check only knows the fetch items of the last plan loaded. Items taken by earlier plans go unnoticed. Every enabled plan's items should count, so a duplicate is always refused.

In loadItpFirstConfirmDysdsPlanByTaxationsysIds, resultMap is keyed by the tax system id plus the org id. For each plan and org, the code builds a fresh map of fetch item id to period and stores it under "fetchitems". The comment says a later plan overwrites the number, fetchitems and planid of an earlier one. So when several plans share a key, only the last plan's items survive, and a new plan can reuse an item held by an earlier one without being stopped. The fix is to seed the new map from any existing "fetchitems" before adding this plan's items. Number and planid can stay last-wins, because they only feed the message.

The save validator has a related gap. It leaves out only the stored copy of dataEntities[0], so the other plans in the batch are checked against their own stored copies. It should leave out the ids of every plan being saved. A test should cover this: two enabled plans with different items save together cleanly, and a new plan reusing an item is refused on both save and enable.